The check that the React host registers all of the app's packages, under the JavaScript names the app expects, is written twice. The application test and the StartApp runner each read the ReactInstanceManager's private package list by reflection, and each walks the packages on its own. The test also only looks at a hard-coded slice of that list, so it would miss a module that ends up in a different position. There should be one way to get the host's packages and the JS names of the app's own modules and views. The runner should print what it finds, and the test should assert on the same result.

Right now hostBuildsAllPackagesWithTheAppsJsNames reaches into ReactInstanceManager's mPackages field by reflection and asserts there are 19 packages. It then builds a list of names from packages.subList(10, 18), keeping only classes under com.quadelor or com.netease. StartApp.start does nearly the same reflection and filtering, but it prints "JS module" and "JS view" lines instead of collecting anything. That gives two copies of a fragile reflective lookup. The test copy also depends on package positions 10 through 17. If the order of getPackages() changes, an app module could drop out of that window without the test noticing.

I'll move the logic into StartApp as two package-private static helpers. packages(app) returns the reflected list. jsNames(app, context) walks every package, prints each package name, and returns the module and view names of the prefixed ones. StartApp.start then just prints those names, and the test calls the same helpers. The helpers belong in StartApp rather than TestHost because StartApp already holds the reflection and already imports ReactPackage, NativeModule and ViewManager. Once the test stops using those imports, along with Field, ArrayList and List, I can drop them there. StartApp needs ArrayList added. The unchecked-cast suppression moves onto packages().

Because the helper filters the whole list by prefix instead of a slice, the test's expected string now pins a stronger fact. Across all 19 packages, the only app-owned names are RNDLIMManager, RNSessionMessageView, DLConfigManager and UpdateModule, in that order. The count assertion stays at 19, per the existing comment about the core package plus the 18 from getPackages(). The helper prints a line per package, which only adds noise to the test output. The test passes a context with no activity, while start() passes its activity. The helper just uses whichever context it is given, so both callers work.